The list item that shows a file attached to a support chat message is hard to read and maintain. Its base class, its binding type and its helper calls all use short, cryptic names such as `k_2`, `q_2`, `p_2`, `wa.a_2` and `s1.a_2`. These give no hint of what they do, so nobody can tell at a glance how the file name, extension badge or colour is worked out. The item should refer to its list-item base, its view binding and its Kotlin runtime helpers by their real, recognisable names. What it shows on screen must stay exactly the same.

Today `DialogFileItem` extends `wa.a_2`. Its `p` override takes an `s1.a_2` binding, and its `r` override returns one. Null checks go through `k_2.g`, `k_2.d` and `k_2.f`. The extension badge is built with `q_2.t0(p_2.i0(fileName, {"."}))` and then upper-cased with `Locale.ROOT`. From how they are used, these read like a list-item base class, a view-binding type, parameter, value and expression null checks, and "split a string, take the last piece". None of that can be confirmed from the names, though. That is the whole problem: the logic is simple, but reading it means guessing what each call does.

The fix is to spell out what each one is. The base becomes fastadapter's `AbstractBindingItem` and the binding type becomes `androidx.viewbinding.ViewBinding`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The extension logic becomes `CollectionsKt.last(StringsKt.split(name, new String[]{"."}, false, 0))`. The split call now passes the ignore-case flag and the limit explicitly, `false` and `0`. A default-argument helper could hide them, but passing them makes the call match the real `split` signature, and a limit of 0 means no limit. I am not touching the override names `p` and `r`, the colour choice between `textInverted` and `colorPrimary`, the size formatting, or the view lookup in `r`. I still need to check that `AbstractBindingItem` actually declares `p` and `r` with these parameter and return types. If it does not, the `@Override` annotations will not compile and the overrides need aligning with the superclass.

This is not a one-file job. `HotelCityItem`, `CompanyAnalyticItem` and `HotelRoomGroupItem` use the same cryptic base and helpers, and further items probably do too. I want them all converted together, so that nothing still depends on the old names once they are dropped. In those classes the function types such as `bd.l_2`, `p_2` and `s_2` map to `Function1`, `Function2` and `Function5` returning `Unit`. The project also needs the fastadapter binding module and the viewbinding library on the classpath so the new imports resolve. That is worth checking in the build setup.

The edge cases sit in the extension badge, because that is where I am swapping an unnamed split for a named one. A name with no dot should give the whole name upper-cased. A name like `archive.tar.gz` should give `GZ`. A name ending in a dot gives an empty badge, since the last piece is empty. `last` on a split result should never throw, because splitting always returns at least one element. Null handling should behave as before: a null `file` passed to the constructor still fails fast naming `file`, and a null binding or payload list in `p` still fails naming its parameter.

A test should bind a `DialogFileItem` into an inflated `ItemDialogFileBinding` and assert the name text and the name colour for both values of `isInverted`. It should cover the badge text for `report.pdf`, `archive.tar.gz`, a name with no extension and a name with a trailing dot. It should also cover the size examples the code comment promises: 12345 and 12399 both give "12.3 kb", and 999 gives "0.9 kb". Finally, it should check that `identifier` starts as the file id, so the list's diffing is not affected by the rename.